The "Delete server" text-button label binds to the wrong Compose runtime calls. The skip path asks the composer `isSkipping` and then calls `endRestartGroup`, and the language holder has an outdated type. The label should build against the real `Composer` API, skip correctly when its inputs are unchanged, and still show the localized text.

ScreenHeader holds a Language and renders one of three localized strings for "Delete server" through LocalizedStrings.localized and TextComposable3.text. When bit 1 of the changed mask is clear and bit 16 is set, and the composer reports skipping, it calls endRestartGroup. That is the wrong call for skipping the content lambda: ending a restart group there does not match how the group was started. The right call is skipToGroupEnd. The skip flag should be read through getSkipping, and Composer should be imported from androidx.compose.runtime. The stored resolver type becomes AppLanguage, which probably matches the rename at the other call sites.

The same fix applies in the sibling lambdas CancelButton, BanHostButton and DialogContent. In the TitleContent3 node setup, several misnamed calls need real names, for example createNode, useNode and getCurrentCompositionLocalMap. Whoever constructs ScreenHeader must pass an AppLanguage, and that still needs a check. A test should pin down two things. With mask 16 and a skipping composer, the label is not recomposed. With any mask whose 1 and 16 bits are not exactly 16, it renders the string for the chosen language.